Typing a saved mobile contact into the number field of the voice, SMS and send-SMS screens does not reach the right recipients. A typed saved number puts the contact's name into the recipient list. A typed saved name adds nothing. A name with a space, such as "Mary Ann", loses its space before the contact lookup and so is not found. In a comma-separated list, a saved number typed by the user can be sent to twice. Whatever is typed, a name or a number, should resolve to that contact's number and appear in the list once.

The mobiles table maps numbers (keys) to contact names (values). The single-entry path has this backwards in two places. When the typed text is a key, it adds `mHashTableMobiles.get(fieldNumbers)`, which is the contact's name, not a number. When the text is a value, `containsValue` matches the name, but the loop that walks the keys then compares the typed name with each key, which is a number. That never matches, so a stored name resolves to nothing. The comment above `getSelectedNumbersList` repeats the wrong mapping, so I will correct it as well.

The fix is to use the table the way it is built. A typed key is itself the number, so I add it with the usual `[-' '()]` characters removed. In the key loop I compare the typed text, ignoring case, with `mHashTableMobiles.get(key)` and keep adding the stripped key. I choose this over swapping the table, because other code fills the table and reads it, and the comma path already treats the values as names.

The third problem is the fallback. The code reassigns `fieldNumbers` to its stripped form before `Long.valueOf`. When the parse throws, `getNumberFromAllContactsStored` therefore gets "MaryAnn" instead of "Mary Ann". The comma path does the same with `string`. In both places I will put the stripped text into a local `number`, use it for the digit check, the 10–15 length check, the add and the log line, and pass the text as typed to the AllContacts lookup. The number path behaves as before.

On the comma path, entries that match a table value are only logged, because every table key of 10–15 characters after stripping is appended at the end anyway. A typed table key is not caught there. It falls through to the numeric branch and is added, then added again at the end, which gives a duplicate. Skipping `containsKey(string)` in the same branch as `contains(string)` means each table entry comes only from the final append, and I will update both comments to say so. One thing to check: a typed key whose stripped length falls outside 10–15 is no longer added by the numeric branch, but that branch would have dropped it by length too, and the final append applies the same 10–15 rule. So the outcome for such keys does not change. Case also matters here. `containsValue` matches exactly, and only the loop after it ignores case, so a name typed in different case still goes to the AllContacts lookup. I am leaving that as it is. The same four fixes have to go into the SMS class and the SMS activity, which share this logic.

A test should store a contact whose name contains a space, type that name into the number field, send, and check that the delivery report lists only the contact's stripped number. Further cases would type the saved number and check that the number appears, not the name, and type the number inside a comma list and check that it appears once.